The telemetry client classes are hard to read and maintain because they are written against opaque, unclear names. The base class is f_2, the options type is r, and the overridden methods are e(), x(), w(), o(), t(), y() and r(). None of these say what they are for, and the comments have to point at single-letter methods. I want the service client, its builder and the public client expressed in terms of the meaningful Play services types and method names, with behaviour unchanged. The existing Robolectric test needs to keep passing, rewritten to use the readable public API.

Today TelemetryServiceClient extends f_2 and keeps an r as its options. It overrides a set of one-letter hooks. One returns the minimum APK version 203400000. One returns the start action "com.google.android.gms.common.telemetry.service.START". One returns the IClientTelemetryService descriptor. One builds the interface proxy from a binder, giving null for a null binder. One builds an extra-args Bundle that carries "api" only when options.b is non-null. One returns true for dynamic lookup, and one returns the feature array r5.d_2.b. The logic is fine. The problem is purely legibility: the comments already have to explain the contract by referring to "t()", "w()" and "o()", and that tells me the names themselves carry no meaning.

The fix is a rename onto the GmsClient vocabulary. The base becomes GmsClient and the options type becomes TelemetryLoggingOptions, with its field read as api. The constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and the hooks become getMinApkVersion, getStartServiceAction, getServiceDescriptor, createServiceInterface, getGetServiceRequestExtraArgs, getUseDynamicLookup and getApiFeatures. I could instead keep the short names and just add comments, but comments drift, and callers elsewhere would still see d(p). Renaming the types themselves makes the overrides self-describing. The rename only works if the supertypes declare these names, so the classes they live on probably need a look too. I'll leave r5.d_2 alone; its meaning is unclear and nothing here needs it renamed.

The change can't stay in one file. TelemetryClientBuilder has to extend Api.AbstractClientBuilder, implement buildClient and cast to TelemetryLoggingOptions, keeping the ClassCastException behaviour for other option types. TelemetryClient becomes a GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient. Its d(p) becomes log(TelemetryData), and it builds a TaskApiCall through named fields: features, autoResolveMissingFeatures and call. The Settings default also gets its proper name. Every other caller of the old names probably needs updating as well.

The behaviour to preserve includes several edge cases. A null options object must still throw NullPointerException in the extra-args method. A null api name must still leave the bundle without an "api" key. The service descriptor must still match what createServiceInterface queries, or the local lookup never matches. The Robolectric test in LibraryPiecesTest should construct TelemetryClient with TelemetryLoggingOptions("ClientTelemetry.API") and call log with TelemetryData(7, values). It should then still check that the task succeeds after the main looper idles and that the bound service received version 7. That pins down that the whole chain still connects and delivers the data.